The roam test only checks the report screen after a run. It never checks that a finished test appears in the history list, or that opening it from there brings up the same report data. Regressions in that path would go unnoticed, so the test should cover it.

After a roam run the test opens RoamReportActivity from the `report` intent. It checks the roam count and that the report's recycle_view has two items, then goes on to the CSV export. Nothing checks RoamTestHistoryActivity, so the stored record and the history list's click handling are not covered. I'll extend this same test rather than write a new one, because the run it just did probably leaves the saved entry the history screen lists.

Under Robolectric the history RecyclerView doesn't lay out its children on its own. I'll measure it and lay it out at a fixed 1080×1920 with exact specs before reading children. Then I'll click the last child, which is probably the newest entry, though the list's order still needs a look. The assertion pins down that the intent started from history carries the same `roamDataEntity` string extra as the original report intent, so the same data reaches the report screen. I'll check the activity with `shadowOf(history).getNextStartedActivity()`.